The callback and request names around the friend list don't describe what they do, so the code is hard to follow. The status callback should carry the name the shared callback interface now uses. The picker-mode request should say that it invites the chosen friend rather than merely selecting one. Behaviour should not change.

The friend list overrides onFriendStatusChanged(friendId, status), and the override only posts a message to its handler. UserProfileActivity overrides a similar callback, onImageStored(type, id), which also just posts to a handler. Both overrides are probably the same interface method under the shared name postAssetUpdate, so this override has to be renamed to match or it stops compiling. I keep the body as it is, since the handler still has to handle the message on its own thread. In picker mode, onItemClick calls GameRequests.selectFriend, which is going to be named inviteFriend, so that call follows too. The mode field's doc comment and the comment above the handler field name both methods, so they need updating as well.

I'm not adding forwarding aliases under the old names. The @Override would then break anyway, and keeping two names is exactly the confusion I'm removing. A test should check that picker mode still sends the request with the selected friend's id and then finishes. It should also check that a status callback still ends up as a handler message.